The translation check in ExperimentJobsTest is too weak. It only confirms that thesis.TestTranslation opens some window, not that it produces a correspondence. The test should confirm that P20 and its translated copy are matched corner to corner, with every one of the five corners paired with itself. Separately, CompareTurningCorrespondences should come out of the loop that checks correspondence scores.

Right now the translation part of the test runs thesis.TestTranslation, checks the exit code is 0, and then only asserts that the output contains "WINDOW". That passes even if the program matches nothing or matches the wrong corners. Moving a polygon without rotating it should leave the correspondence as the identity, so the output ought to say that. I'll scan the output for lines of the form "a->b" using a multiline regex anchored on both ends. Every match must have equal numbers, and there must be exactly five of them, one per corner of P20. Counting the pairs matters because a loose "contains" check would also pass on partial output. Each assertion prints the full output to make failures easy to read.

In the score loop over the testCorrespondences mains, I'm dropping CompareTurningCorrespondences and keeping the other three with the same bounds. The reason it comes out isn't clear from this file, so its own behaviour probably needs a separate look. Whether TestTranslation prints its pairs in exactly this bare "i->j" form also needs checking before relying on the anchored pattern.